Our view binding classes look up child view IDs through a per-module nested holder class imported next to each module's R. That holder is going away, so these bindings will no longer compile. We need the same view lookups to keep working, pointing at the shared resource IDs, so that every module builds and binds its layouts as it does today.

Right now CourseActionItemBinding imports com.fenvatia.haoqing.cydetor.R.ViewIds and assigns ViewIds.iv_cover, long_course_action_space, tv_action_duration and tv_action_name to id before each findChildViewById call inside the missingId block. The same pattern shows up in bindings across the community, scale, taldalix, dralerex, gardania and menstruation modules. With ViewIds no longer available, I'll reference the IDs by their fully qualified name, com.fenvatia.scale.R.id, rather than import that R. Each file already imports its own module's R, and a second import named R would clash. The module R import stays because other parts of these classes probably still use it for layouts.

Only where the IDs come from changes. The lookup order, the break-on-first-missing behavior and the way id carries the failing ID to the error message all stay the same. I still need to check that com.fenvatia.scale.R.id actually declares every name used here, including nameTv and tv_singin_people_num, and that the other bindings not listed get the same fix. A test should inflate each layout and bind it without errors, and should confirm that removing a child reports that child's ID name.